The pathlab price list screen posts to a host written straight into the code, and other screens each hard-code their own, different host. Every request should go to the app's one configured API base so that a server change needs only one edit.

Right now IndividualTestPrice builds its request URL as a fixed literal pointing at a vendor host. It then sends a POST through PeEntityRequest that parses a LabsListModel. The same pattern shows up across the app, and the hosts don't match. Some screens point at a shop host, others at a labs host, and the feedback fragment even uses plain http. Screens that should talk to one backend are really talking to several. I'll build the URL from the shared base in WebHelper.RequestUrl and keep only the path here. That beats a per-class constant or a resource string, because the helper is already the project's home for web settings, so one value governs every screen.

I still need to check what BASE_URL_AND_VERSION holds. If it already ends in a version segment or a slash, appending "/v2/pathlab-prices" would give a doubled version or a "//". The suffix has to match that value the same way in every screen I convert. The sibling screens, including the Paytm callback and checksum URLs, need the same treatment. A test should pin the full URL built here and confirm the request is still a POST.